The view models no longer compile against the updated mvvm base class. It now expects the layout resource to be supplied in a different form. The wheel dialog's date pre-selection also calls a year-wheel method that no longer exists. These need to build again without any change in behaviour.

Right now `WheelViewDialogVModel` overrides `getLayoutId()` to return `R.layout.dialog_wheel_view`. The updated `ViewModel` base probably declares `layoutId` as an abstract property, so that override no longer matches anything. I'll override `layoutId` with a custom getter that keeps the same body. The other option is a stored `override val`, which suits classes that already keep a private `layoutId` field. A getter returns the resource every time it is read. A stored field might still read 0 if the base class reads it during its own construction, so the getter is the safer choice. The same conversion is needed across every item view model, along with the moved `binding`/`adapter` imports.

When the dialog sets a date, it calls `setCurrentItem` on the year wheel and then a method oddly named `o()`. The wheel view now names that notification method `onItemSelected()`, so I'll call that instead. This keeps the year change propagating to the month and day lists. A test should check two things: the dialog still inflates `dialog_wheel_view`, and a preset year selects the matching index and fires the selection callback.